The update downloader writes the APK directly to its final path. If the download is interrupted, a truncated file is left at that location and may later be treated as a valid update. Only a fully downloaded APK should ever appear at the final path.

Right now the download thread opens a FileOutputStream straight on apkFile and copies the network stream into it in chunks of up to 1024 bytes. When numread comes back at or below zero, it posts DOWNLOAD_FINISH to mHandler. So while the download runs, and after any interruption, apkFile holds a partial APK at the real path. Anything that checks whether that file exists, or the installer itself, may pick up a broken package.

My plan is to write to a sibling file named after apkFile's path with ".tmp" appended. When the stream ends, I close fos first so all bytes are flushed, then call renameTo onto apkFile, and only send DOWNLOAD_FINISH if the rename succeeds. Because the temp file sits next to the target, the rename should stay within one directory. If the rename fails, nothing is signalled. That probably leaves the UI waiting, so the failure path should get a look. The existing close of fos further down may now run a second time, which is harmless for a FileOutputStream, but I should confirm that. A test should show that apkFile is absent or unchanged during the download and after a cancel, and that it appears only when the download completes.